The headset test screens, both the USB-C page and the wired page, have comments that point readers to a view-model setter called setTestTone. That name does not match the setter the tone-picker rows actually call. Anyone who searches for it or follows the comment to understand how the picker's list positions map to tones finds nothing under that name, or has to guess. The comments should name the real setter so the documentation matches the code. Nothing the app does should change. This belongs with a wider tidy-up of names that have drifted from what the code does.

Both test-music dialogs, the one in TypeCPage and the one in WiredPage, build their rows from a list of built-in tone labels. Each row's position becomes the index it sends to the view model, and the row whose index equals state.testToneIndex gets the accent tint. An extra local-music row is tinted only when testToneIndex is 7. It closes the dialog and calls onPickMusic instead of setting a tone. The header comment above TypeCPage and the inline comments around these rows all call the setter setTestTone. As far as I can tell, the click handlers and the view model use setTestToneIndex. I'll confirm that against TestViewModel before editing so I don't swap one wrong name for another.

The fault is in the comments only. The code compiles and behaves correctly, but the prose names something that doesn't exist, which makes it misleading. The same kind of drift shows up elsewhere and is being fixed at the same time. MountPoolManager's avgRssi returns a single stored sample rather than an average, so its name is wrong in the same way.

I could rename the setter back to setTestTone so the comments become true. That would touch the view model and every caller to fix what is really a documentation error, and setTestToneIndex is the more precise name because the argument is a list position, not a tone. So the comments should follow the code. I'll update every mention in both pages: the function-level summary, the note that the third entry sends index 2, the click-handler note about setting the index and closing the dialog in one click, and the two notes saying the local-music row never calls the setter.

The edge cases are all about keeping the wording accurate, not behaviour. The local-music row must still be described as never calling the setter. Its tint condition of testToneIndex equal to 7, one past the last built-in index, stays exactly as it is. The example mapping of the third entry to index 2 stays correct because the list order does not change. I'll also search the rest of the project for any remaining setTestTone mentions in comments or docs so the rename is complete rather than partial.

Since only comments change, no new test is needed, and the existing UI behaviour is untouched. The useful check is that the project still builds and that a text search for the old name outside the setter's own definition comes back empty. The neighbouring rename of avgRssi to rssiOf does need its unit test updated, so the first-sample assertions in MountPoolManagerTest call the new name and still expect "--" before any sample and "-55" after -55 and -70 are recorded.